The model classes, starting with Bullet, check parameters, compare fields and build hash codes through helpers with opaque names like A2.k_2 and A0.Y_2. Readers cannot tell what these calls do without chasing them down. I want each call to name what it does, so the equality and hashing rules are clear to anyone reviewing them, with no change in behaviour.

Bullet's constructor passes marker to A2.k_2.e with the name "marker". From its use beside the "must not be null" note, that is a non-null parameter check. The equals method compares marker and spans through A2.k_2.a, a null-aware equality. hashCode folds depth, then marker through A0.Y_2.a(acc, 31, obj), and adds spans.hashCode() last. None of those names say what they do. I plan to call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. For the hash fold I'll use a clearly named CommonUtils.hashObject in app.ui2, which the sibling model classes can share. Its long variant, hashLong, serves CollaborationLeg.

The result must not change. The exception on a null marker and the hash values should match what the old code gives. If the old helpers are still referenced elsewhere, that needs a look. A test should pin down three things: Bullet equality with null spans on both sides, the exact hashCode for a known depth, marker and spans, and the exception thrown for a null marker.